The presenter accessor that returns the attached view is called onDetach2(), which reads like a lifecycle callback rather than a getter. In the bank-info observer and the other response observers, checks like "presenter.onDetach2() != null" are hard to read and easy to misuse. The accessor should be called getView() everywhere it is used, with comments updated to match. Behaviour must not change: responses are still dropped when there is no view, and each response code still reaches the same view method.

Today ControlCardBankInfoObserver calls presenter.onDetach2() to get the view and dispatches on it. In onNext, a null result drops the response. Code "0" parses the data into a BankBankInfomationBean via fastjson and calls showBankInfo. "0004", matched ignoring case, calls showNotLogin. Any other code calls showTip with the server's desc. onError calls showTip with the common_error string when the view exists. The logic is fine. The problem is that the accessor's name hides what it returns, and the class comment repeats that name.

I'm renaming the accessor to getView() rather than adding getView() as an alias next to onDetach2(). Two names for one thing would leave the confusing one in use. The presenter that declares the accessor probably needs the rename too, and that still needs a look. The same rename is needed in OrderSubmitObserver, SearchRidgepoleObserver, BlocklogOrderNumObserver, OrderDetailObserver and the other callers. The compiler will flag any call I miss. SearchRidgepoleObserver is a special case: it also calls a view method that is itself named onDetach2() on "0004". That one belongs to the view, not the presenter, so I leave it alone. Only the presenter-side calls become getView().

I keep the repeated getView() calls instead of caching the view in a local variable, so the null check and the dispatch behave exactly as before. A test should pin down that a null view makes onNext and onError do nothing. With a view present, "0" should reach showBankInfo, "0004" in any letter case should reach showNotLogin, other codes should pass desc to showTip, and onError should pass common_error.